The click listener that opens an app link in the ads exit screen is hard to read. It uses a raw intent action string, a bare numeric toast duration, and unclear exception variable names. It should read like the rest of the cleaned-up package, with no change in behaviour.

Today `AppLinkClickListener` stores the selected link in `AdData.selectedUrl`. It builds a view intent from the literal string "android.intent.action.VIEW" and starts it. If no activity handles the intent, it shows a toast with a duration of 1. An outer catch swallows any other exception. The names `localActivityNotFoundException` and `localException1` say nothing useful.

I'll swap the literal for `Intent.ACTION_VIEW` and the 1 for `Toast.LENGTH_LONG`, which hold the same values. I'll also shorten the catch variables to `anfe` and `e`. This matches how `ExitActivity`, `LoadAppsTask`, `OpenAppClickListener` and `AppGridAdapter` are being tidied at the same time. I'm leaving the control flow, the toast message text and the empty outer catch untouched, so behaviour stays identical. A test only needs to pin that clicking still fires an ACTION_VIEW intent with the selected URL, and that a missing handler still shows the long toast.